The form-building code in the feedback screen has accumulated noise. It calls toString() on values that are already strings, builds a string from cbValue that is never read, and creates a Date right before the date picker that nothing uses. This dead and redundant code makes the form logic harder to read. It should be removed so the code stays easier to maintain, with no change to behaviour.

For the spinner, checkbox and radio branches, the code reads feedbackdetails.get(i).getValues() and calls toString() on the result before splitting on commas. I assume getValues() already returns a String, because the value feeds straight into r.split(",") and r.contains(","), but I should confirm its return type before dropping the call. If it is a String, toString() returns the same object and does nothing. There is one difference: toString() would throw on a null getValues(), and the later split and contains throw on null anyway, so the failure case is effectively the same. In the checkbox branch, s = Integer.valueOf(cbValue).toString() is never read. Near the date picker, d = new Date() is also never read, and the picker opens from today's Time. All three can go.

Similar cleanups are happening elsewhere in the project, such as redundant casts and a loop counter that always equals the index. So this belongs to a general tidy-up and is not a fix. Splitting behaviour should stay exactly as it is, untrimmed, so "Yes, No" still yields " No". A test should check that the parsed option arrays for each widget type are unchanged. I also need to check whether removing Date leaves its import unused.